In the Push Notifications settings screen, each organization the user has saved from the closings screen appears with its own switch. Toggling that switch currently has no effect. The organization's closings notifications are not turned on or off, and the row does not update. Users who follow a school or business for closings and delays cannot mute one organization without turning off push entirely. Flipping an organization's switch should enable or disable closings notifications for that organization, the screen should reflect the new state, and flipping it back should restore them.

Today PushSettingsActivity.checkForOrgChanged is an empty callback. Its only content is a comment saying PushSettingsRepository has nothing to write an organisation's notifications with. The adapter calls it with the OrganizationPushItem, the row number and the new value, and the activity throws all of it away. The row shows the user's tap, but the channel's "closings" tag group is never touched, and nothing re-reads the settings afterwards.

The code that knows how to turn an organization's notifications on or off is OrganizationsRepository, through setNotificationEnabledForOrg. I would rather inject that repository into PushSettingsActivity than copy its tag-writing logic into PushSettingsRepository. Copying would give two owners of the same state. I add an @Inject field for it. Because the injector is generated, PushSettingsActivity_MembersInjector and the DaggerDiComponent wiring have to pass the organizations repository provider through as well, probably after regeneration. In the callback I pass the value and the organization to the repository. Then I call show(repository.settingsItems()) so the list is rebuilt from stored state and does not rely on the switch's own visual toggle.

One edge case is the master push switch. Organization switches are presumably disabled until push is on, so the test has to turn that on first. Another is re-enabling after disabling: the tag must come back, not only go away. The refresh also has to uncheck the row once the tag is gone.

The test should save an organization through ClosingsActivity by tapping its add button until "Indianapolis Public Schools" appears as saved. It then opens Push Notifications from the settings tab, enables push, and waits for that organization's switch to become enabled. With that setup it can assert that "org-ips" is in the "closings" tag group. Clicking the switch should remove the tag and leave the switch unchecked, and clicking again should add the tag back.